When the video decoder fails to configure or start its MediaCodec, the codec instance is abandoned without being released. On devices with few hardware decoder slots, this can leave later decoders unable to start. Failed setup should free the codec so that retries work.

Right now, in MediaCodecDecoder, if codec.configure throws, I log "----mediaCodec.configure exception-----" and return false, and the codec field still holds the created instance. If start throws, I log and set codec to null, so codecReady becomes false, but release is never called. In both cases the native codec resources are held until finalization. Hardware decoder instances are scarce, so a leaked one can probably cause the next creation or configure to fail.

I'll call codec.release() in both failure paths, wrapped in its own try/catch. Release on a half-configured codec can itself throw, and that must not hide the original failure or change the return path. I'll also null out codec in the configure path so nothing later touches a released instance. The start path already nulls it. Releasing before nulling is the whole point, since simply dropping the reference is what leaks today. A test should force configure and start to throw, then check that release is called once, codec ends up null, codecReady is false, and a second init can still succeed.